The action pill composable does not build against the real Jetpack Compose library. It refers to runtime, UI, layout, graphics and unit types through short, unclear package names such as j0, u0, h2, n1, p1, v and z0. It also reaches companion values through field names that the androidx.compose artifacts do not expose. The file should resolve against the actual androidx.compose packages and APIs, like the neighbouring button and emoji files being moved over. What it draws must stay the same: a centred 70-high row holding a flat 40-unit button with corner radius 8.

Today ActionPillKt builds its row in the expanded composer form. It fills the width at height 70 and pads 10 at the start and 15 at the end. It asks RowKt.rowMeasurePolicy for a centred horizontal arrangement and centred vertical alignment, consumes density, layout direction and view configuration, and sets up a ComposeUiNode through the applier. Inside the row it places a 40-unit button clipped to a radius-8 RoundedCornerShape with zero elevation. The logic is fine. The problem is the names it uses. Composer, Applier, SkippableUpdater, ScopeUpdateScope, Modifier, Alignment, Density, LayoutDirection, MeasurePolicy, LayoutKt, ComposeUiNode, Arrangement, RowKt, Color, RoundedCornerShape and FloatingActionButtonElevation all come from packages that are not the androidx.compose ones. So the file cannot link against the real library.

Changing the imports is not enough, because the member access is also in the wrong shape for the real API. Modifier.Companion.B, Arrangement.Center, Alignment.Companion.CenterVertically, ComposeUiNode.g, ComposeUiNode.Companion.Constructor and the Set* fields are read as plain fields. From Java, the Kotlin companion properties in androidx.compose are reached through the static Companion field and getters. So the code should read Modifier.Companion, Arrangement.INSTANCE.getCenter(), Alignment.Companion.getCenterVertically(), ComposeUiNode.Companion, getConstructor(), getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration().

A few calls need to point at a different place. The invalid-applier branch calls c6.u_2.o(), whose meaning is unclear. Compose names that helper ComposablesKt.invalidApplier(), and the throw null after it should stay. The clip on the button goes through e.d_2.i, which should become ClipKt.clip with the same radius-8 shape. The full-width and fixed-size helpers that were called as SizeKt.j and SizeKt.m probably live in v.j1_2. I'll call them there, while SizeKt.l for the height stays on SizeKt. The background colour constant is read as Color.h. Once Color is the androidx class, that field is not available there, so I'll read the same value from z0.q_2.h. I considered rewriting these helpers into idiomatic Kotlin-style modifier chains, but that would change more than the build needs. Keeping the expanded form and only fixing what each name resolves to keeps the behaviour the same.

I have to keep the edge cases intact. The startReplaceableGroup keys (693286680, -1323940314, 2058660585, -678309503) and the changed mask 54 passed to rowMeasurePolicy must not move, or recomposition grouping changes. The Objects.requireNonNull(nodeCompanion) checks can stay; they pass trivially on a real companion. The imports of b0.RoundedCornerShapeKt, e0.FloatingActionButtonDefaults and e0.FloatingActionButtonKt are still in use. Whether those three should also move to their androidx.compose equivalents still needs a look. I'll make sure the RoundedCornerShapeKt.a result is assignable to the androidx RoundedCornerShape type.

The same move is happening elsewhere. BackButtonKt, ButtonsKt and the emoji screen switch to the androidx imports and the same companion getters, and they read the colour from z0.q_2.h as well. I'll keep this file consistent with them rather than invent a separate pattern. Any remaining callers that pass the old Modifier or Composer types into this composable will need the same update.

For verification, the key check is that the module compiles against androidx.compose with no leftover references to the old short packages in this file. Beyond that, a UI test should pin the row at height 70, filling the width, with the 10 and 15 side padding, and the content centred both ways. It should also confirm a 40-unit button whose clip and background share the radius-8 corners, with no shadow in the pressed, hovered or focused states.